Paginated lists can lose their place. If a load-more request fails after a refresh or another load-more has already moved the page number, the failure still steps the page back. This corrupts the current position, so later loads fetch the wrong page. A late failure should leave a newer page value alone.

In ManageLockListActivity the page number moves before the request is sent. When isRefreshOrLoadMore is true the code pre-increments page, which is the load-more case despite the flag's unclear name. Otherwise page resets to 1. Both the non-success status branch and onFailed then run page-- whenever the flag is set. They decrement whatever page holds at callback time, not the value this request used. So if a pull-to-refresh sets page to 1 while a page-3 load-more is still in flight, that request's failure drops page to 0, and the next load-more asks for page 1 again.

I'll capture the page this request used in a final local, requestPage, and roll back only if page still equals it. Cancelling in-flight requests or adding a request sequence counter would mean more plumbing. The same pattern needs fixing in the other list screens. In MyBillActivity the guard wraps the restore to previousPage. A test should start a load-more, trigger a refresh, fail the load-more, and check that page stays at 1. It should also check that an uncontested failure still rolls page back.